Passing the view model to the my-tasks filter screen's binding through the generic data-binding variable path does nothing. The binding ignores the viewModel variable, so the filter UI never receives its model. The binding should accept the view model through that path, as other screens' bindings should.

ActivityMyTaskFilterBindingImpl exposes a typed setViewModel for MyTasksFilterViewModel. It has no override of the generic setVariable(int, Object) that ViewDataBinding defines. So any code that binds by variable id can't reach the view model, and the base behaviour probably just reports the variable as unhandled. Examples are a generic adapter or a base activity calling setVariable(BR.viewModel, vm). The same gap exists across many bindings in the project, including home, requests, my tasks, HR actions and payslips. I'm fixing them together with the same shape.

I add an override that compares variableId to BR.viewModel. On a match it casts the argument to MyTasksFilterViewModel, hands it to the existing setViewModel and returns true. Any other id returns false. This needs an import of the app's BR class. I delegate to setViewModel rather than assign the field directly so the dirty-flag and rebind logic stays in one place. The cast means a wrong object type passed under BR.viewModel fails loudly. A test should check that setVariable with BR.viewModel returns true and the model reaches the binding, and that an unrelated id returns false.